On the main screen, the "gift for a friend" block handles its invite button and close icon inside the fragment itself. That keeps the flow out of the presenter's hands. These actions should go through the presenter so the main screen state stays consistent with what the user did.

Right now, in MainFragment, the invite button calls the local helper toInvite() and the close icon calls giftForFriendClose(). Both run in the view layer, so the presenter probably never learns that the user invited someone or dismissed the block. Any refresh of the main screen that depends on that has to be wired by hand in the fragment. I want the view to forward these taps to the presenter: inviteFriend() for the invite button, and notifyMainScreenUpdated(true) for the close icon, so the presenter decides what the screen shows next.

I'm leaving btnInfo on toInfo() and the other click handlers as they are. Only this file changes, so I still need to check that the presenter already exposes both methods with those signatures. I also need to check whether toInvite() and giftForFriendClose() are now unused. A test should pin down that each tap reaches the matching presenter call, and that closing passes true.